Feature-flag checks such as SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are made through ScanEventHandler, a scan-event class, which is a misleading home for the lookup. Boolean feature checks across the camera code should use one dedicated feature-checking entry point, so the dependency reads clearly. Flag results must not change.

Today this task reads the pro-RAW-only flag through ScanEventHandler.getBoolean and uses it to decide whether a DNG thumbnail gets the orientation handling in e.q0. That flag lookup has nothing to do with scan events. The same call appears in the raw picture handler, the latest-media provider, the summary provider, the widget fragment and the switch consumer. Because of that, every consumer of feature flags depends on a scan-related class.

I am switching to FeatureChecker.getBoolean in the feature package and leaving the condition and branches as they are, so behaviour depends only on the new lookup returning the same values. The Kotlin call site drops the Companion qualifier. SwitchConsumer keeps its ScanEventHandler import, probably because it still uses it for something else, so I am not deleting the class. A test should pin the DNG thumbnail path with the flag on and off.